The registration picture test never checks that the photo-source bottom sheet can be dismissed without picking anything. Tapping the picture opens the sheet, and its Cancel button is not exercised. Cover it so that closing the sheet with Cancel stays working.

The registration picture test checks a few things today. It starts with no image, a hidden reset view and a placeholder GradientDrawable. Pressing registration_btn without a photo toasts "Please choose Photo". It then taps pic.imageView to open reg.bottomSheetDialog and chooses the gallery through sendOverMail, which returns the picked photo. Nothing in the test presses the sheet's cancel view. A broken cancel handler, one that leaves the sheet showing or does something else, would go unnoticed.

The simplest place to check this is just before the gallery step. At that point the picture is still empty, so cancelling should only close the sheet. I tap pic.imageView, click the view with R.id.cancel inside reg.bottomSheetDialog, and assert that the dialog is no longer showing. The test then opens the sheet again for the gallery path, so it also shows that the sheet can be reopened after a cancel. I'm not asserting on pic.imageUri here. Checking that cancelling leaves it null would be a possible addition.